The path field with its browse button is out of step with the rest of the app and no longer works properly. It still calls logging, file-dialog and popup helpers that other dialogs have moved away from. Its built-in text table is empty, so labels, layout keys and error prefixes come out blank. I want the field to build against the current helpers again, and its texts restored. Right-clicking anywhere on the field should give a menu that really clears, copies and pastes the path, with the status icon refreshing afterwards.

Right now the field builds an input panel with a text field, a status label and a browse button, plus a popup menu with clear, copy and paste items. The constructor hands the panel and popup to `ChangeBinder.bind` and then calls `refresh()`. The browse button creates a `FileChooser` with no arguments. Errors go through `Log.LOGGER`, once wrapped in `Log.format(e)` and once passed raw. The static block fills a 31-entry string table from two data strings. Both are empty and use chunk lengths of 6 and `'"'`. Every `strings[...]` lookup, including the prefix at `strings[17]` in the update path, therefore probably comes back empty or null.

The other dialogs show where things are going. `PatchDialog` swaps `ChangeBinder.refresh()` for `AppEnvironment.getInstance().refresh()`. `OptionsDialog2` logs through `Log.logger.error(Log.describe(e))`. So `ChangeBinder` is probably being retired, and the logger field has become `logger`, with `describe` as the formatter. I'll switch all three catch blocks in this class to `Log.logger`. The two that log an exception will pass it through `Log.describe`. The update path keeps its `strings[17] + e.getMessage()` message. `FileChooser` also needs a constructor argument now. I'll pass `null`, but I still need to check what that parameter means, probably a parent or owner, and that `null` is accepted.

For the popup I don't want to move `ChangeBinder.bind`'s wiring to some other shared helper. The popup items belong to this field and act on this field's `textField`. So a private `bindPopup(JPanel, JPopupMenu)` on the class is the natural place for it. The class already has a static `installPopup` that adds a `PopupMouseListener`, so the new method loops over `panel.getComponents()` and installs the popup on each child. That way a right-click on the label, the text field or the button all open it. It then attaches actions to `clearItem`, `copyItem` and `pasteItem`. Clear empties the text and calls `refresh()`. Copy selects all and copies. Paste selects all first, so the clipboard replaces the whole path instead of going in at the caret, and then refreshes. Copy doesn't change the path, so it needs no refresh.

Some edge cases. The popup goes only on the panel's direct children, so anything nested deeper won't get it. That's fine as long as the panel stays flat. Binding happens once, in the constructor, after `this.ready = true`, so the listeners are never added twice. If the clipboard holds no text, `paste()` does nothing and the refresh just checks the unchanged path again. `refresh()` during paste may run while `updating` is set from another path. I'll leave that alone, since the existing flag handling covers it.

The string table has to be filled in. Both data strings get new contents, with chunk lengths of `'\u0005'` and `'\u0008'`. The keys stay at 15 and 18, and the table size stays at 31. The new data and chunk lengths have to match what the decoding loop expects, or entries will land in the wrong slots. I won't try to read the values by hand. I'll check them by building the panel and seeing that the labels and layout behave.

A test should build the field and fire each popup item. Clear should leave the text empty and refresh the status label. Copy should put the exact path on the system clipboard. Paste should replace the whole existing text, not insert into it. Every direct child of the input panel should carry a `PopupMouseListener`. A smoke test should also check that the constructor doesn't reach its catch block, which proves the string table and the new `Log` calls line up.